The in-app web page screen switches off the platform's Safe Browsing checks and lets HTTPS pages load any HTTP subresource. Pages shown in it should get Safe Browsing and a stricter mixed-content policy, while ordinary pages still render.

Right now `CommonWebActivity` builds its `WebSettings` with `setSafeBrowsingEnabled(false)` on API O and up. On Lollipop and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`. So pages opened here skip the platform's URL checks, and HTTPS pages pull in HTTP resources of any kind. I want Safe Browsing turned on explicitly. I could just drop the call and rely on the default, but an explicit `true` states the intent and survives any manifest or default differences. For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The pages loaded here probably embed some HTTP images or media, and compatibility mode lets WebView allow those passive types while blocking the rest, much as a browser does. That keeps rendering close to today's.

The SDK guards stay as they are. Below O there is no Safe Browsing setter, and below Lollipop the mixed-content call is still skipped. DOM storage, `LOAD_NO_CACHE` and the `JsBridge` registration don't change. I should still check that no manifest meta-data turns Safe Browsing off again. A test should assert that on API 26 and up `getSafeBrowsingEnabled()` returns true, and that on API 21 and up `getMixedContentMode()` returns compatibility mode. A manual check should confirm that an HTTPS page with an HTTP image still displays.